The speaker details screen never shows the sessions a speaker gives. The session list for the speaker is fetched, but nothing happens with it. The list and its heading should appear when the speaker has sessions and be hidden when there are none.

Right now `onViewCreated` observes `getSessionListForSpecialistById(speakerId, viewModel.conferenceId)` with an empty lambda, so every emission is dropped. The shared `UiStateCallback` already has a branch that takes a `SpecialistDetailsFragment` and a list. A null list leaves the views alone. An empty list hides `recyclerView` and `txtSessions`. A non-empty list shows both and, only on the first non-empty list, builds an `AgendaAdapter2` and attaches it with the spacing decoration. I route the observer through that callback with selector 2, which should pick that branch, rather than repeat the logic inline in the fragment.

That callback is Java, and it reads fields on the fragment. So `viewModel` can no longer be private, and the fragment needs a `@JvmField` `speakingSessionsAdapter` that starts as null. The callback itself also needs a look: it should use the binding's `recyclerView` and `txtSessions` and pass `getSpeakerId()` to the adapter.

A test should check three things:
- An empty list hides both views.
- A non-empty list shows them.
- Later updates reuse the same adapter and do not stack the item decoration.